The generated gRPC class for the commerce AceElixirProxyService does not build against the real gRPC Java library. Its imports point to packages that do not match gRPC's own, its method descriptors are set up through direct field writes, and its server binding never connects the service implementation to the pay and cancel-pay methods. A server exposing this service therefore cannot route AceElixirPay or AceElixirCancelPay calls to the implementation. I want the class to compile against standard io.grpc and to bind both methods to the implementation, with the same method names and flags as today.

Right now the class imports CallOptions, Channel, MethodDescriptor and the service types from app.misc. It imports the stubs and ServerCalls from an rpc package, the marshaller helper from proto.ProtoUtils, and also uses app.startup.CommonHelper. The two method getters build their descriptors by assigning to builder fields: type, fullMethodName, idempotent, requestMarshaller and responseMarshaller. The real io.grpc MethodDescriptor.Builder has no public fields like these. It is configured through setters, so this style does not compile against the library the rest of the project is moving to.

bindService is the worse problem. It creates a MethodHandlers for id 0 and another for id 1 and then drops both. It registers the pay method with ServerCalls.asyncUnaryCall() called with no arguments. It finishes by passing the builder and the cancel-pay descriptor to CommonHelper.buildRequest, and what that helper does is unclear. The handler objects never reach the server definition, so nothing routes incoming calls to the service implementation. MethodHandlers also implements none of the ServerCalls method interfaces, so it could not be passed to asyncUnaryCall even if someone tried.

The fix is to write the class the way stock gRPC generated code looks. I will switch the imports to io.grpc and io.grpc.stub. For marshalling I will use io.grpc.protobuf.lite.ProtoLiteUtils, which matches what the sibling WealthLevel, MidasPayments and WSPush classes use in the same migration. The descriptor builders move to the setter calls setType, setFullMethodName, setIdempotent, setRequestMarshaller and setResponseMarshaller. The values stay the same: the type stays UNARY, the names still come from generateFullMethodName(SERVICE_NAME, ...), and idempotent stays true for both calls. The comments about client and server agreeing on the name and tolerating repeats still apply.

In bindService I will pass new MethodHandlers<>(this, 0) into asyncUnaryCall for pay, and new MethodHandlers<>(this, 1) for cancel-pay. I will return builder.addMethod(...).build() and drop the CommonHelper call entirely. I could keep routing through CommonHelper, but I don't know what buildRequest does, and the standard builder chain is explicit and matches gRPC's own output. To make the handler acceptable, MethodHandlers will implement UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod, as generated gRPC code does. The WealthLevel class gets the same treatment.

A few details need care. The ids 0 and 1 must line up with the switch in MethodHandlers.invoke, with 0 meaning pay and 1 meaning cancel-pay. A mismatch would send a pay request into the cancel path. The invoke signatures also need a look: the unary form takes a request and a StreamObserver, and the streaming form takes only the observer. Both must match the interfaces exactly, with @Override-compatible generics. The double-checked locking in the getters stays as it is. Beyond this class, other files still import CommonHelper or the old stub packages and need the same migration. The build also needs grpc-stub and grpc-protobuf-lite on the classpath, which is probably already arranged but worth confirming.

A test should bind an implementation that records calls and then check several things. The returned ServerServiceDefinition should contain exactly the two full method names, commerce.AceElixirProxyService/AceElixirPay and commerce.AceElixirProxyService/AceElixirCancelPay. Each one should dispatch to the matching implementation method, for example through an in-process server and a blocking stub. The test should also confirm that both descriptors report UNARY and are marked idempotent.